Scheduler access is split across several import locations: scheduling, rx, threading, schedulers and app.base, all under the name AppSchedulers. The wanted outcome is one shared scheduler entry point that every presenter, fragment and provider imports from the same place. That keeps threading consistent and easier to find and maintain.

This registration flow presenter imports AppSchedulers from scheduling. It uses AppSchedulers.mainScheduler as a property when it observes observeForm(RegistrationForm.Version.V2), before the delayed-progress transformer and the subscribe. Other call sites import a type with the same name from rx, threading, schedulers or app.base. Some of them call mainScheduler() as a function and others read it as a property. I want every caller on one object, so I am moving them all to Schedulers in app.base, not picking one of the existing AppSchedulers variants.

The change here is only the import and the reference. The call stays a property access because this file already uses it that way. Whether the consolidated object supports both the property and the function form across callers, and whether the old packages can then be deleted, still needs a check. Behavior should stay the same: emissions still land on the main scheduler before the progress hooks and the form handling run. A test should confirm that the form callbacks run on the main thread.